The setters on the consent and payment response models take parameters with meaningless names such as `str`, `list` and `bool`, not the field they set. In IDE hints, generated docs and stack traces a caller cannot tell what a setter expects without opening its body. Every setter parameter should carry the name of the field it assigns. Behaviour must stay exactly the same.

In PISPConsentInfoIPResponse, each of the nine setters (setAmountTransferred, setBeneficiaryAmount, setChargeType, setCurrency, setDestinationCountry, setExchangeRate, setPaymentDetails, setTotalToPay and setTransferCharges) takes a `String str` and assigns it straight to the matching field. None of them checks for null. The sibling response classes follow the same pattern. Some of them, such as AuthorizeResponse, CISPConsentInfoResponse and AccountListResponse, also pass the argument to Intrinsics.checkNotNullParameter with the label "<set-?>". A few setters elsewhere already use descriptive names like `amount` or `internalTransfer`, so the generic names are simply inconsistent. I'll rename each parameter to the field it writes, so the body reads as `this.currency = currency`, the usual Java setter form. I prefer this to a separate prefix such as `newValue` because it matches the descriptive names already in use.

This is purely cosmetic. Signatures, types, `final` modifiers and assignments don't change, and Java callers bind by position, so no call site needs to change. In classes that call checkNotNullParameter I keep the "<set-?>" message string exactly as it is and rename only the argument. In AuthorizeResponse the field is `MessageId` with a capital M, so the parameter becomes `messageId` and the assignment still targets `this.MessageId`. I'll apply the same renaming across the other response models so they stay consistent. A test only needs to confirm that each setter still stores its value, which the getters show, and that the null checks still raise as before.